In the Latin dictionary lookups, the exclusive upper bound for each prefix range query is built by taking the input's last character, adding one, and storing that in a local named `previous`. The name says the opposite of what the value is, and anyone reading the four query methods has to stop and work out that it is the following code point. The same misleading name is used in the Chinese database code. The variable should carry a name that matches its meaning, with no change to query behaviour or results.

Each of the four Latin query methods lowercases the input where it needs to (the prefix and word lookups do, the key lookup does not). It then takes the code point of the last character, adds one, and stores the result in `previous`. It builds `next` from every character but the last plus that incremented value cast to char. The pair [input, next) then bounds the SQL range, for example "ca" becomes ["ca", "cb") and "43" becomes ["43", "44"). The arithmetic is right. The trouble is the name: `previous` holds the successor of the last character, which is the reverse of what the word suggests.

I'm renaming the variable to `nextCodePoint` in all four places. It pairs with the existing `next` string and says exactly what the value is. I considered pulling the computation into a shared helper, since the same two lines appear four times here and again in the Chinese code. For now I'm keeping this a pure rename so behaviour provably doesn't move. The sibling change in the Chinese database uses the same name. It also renames its `str` local to `next`, so the two classes read alike.

There are edge cases in the logic, and I'm leaving them exactly as they are. `codePointAt` on the last index returns only that char's code point. The `(char)` cast would truncate anything above the BMP. The input must be non-empty, as the existing comments state. A rename doesn't alter any of that.

Nothing outside these locals needs changing. The `next` string keeps its name, so the bind arguments passed to the queries still refer to it. No test should notice a difference. Existing prefix-lookup tests, if any, should still pass unchanged. A cheap regression check would assert that "ca" still finds words starting with "ca" and excludes "cb". Another would assert that the strict `>` in the completion query still leaves the word itself out.